When setting an alarm's time, the time dialog shows the current value in an editable field, but whatever the user types there is thrown away. Leaving the dialog should hand the typed time back to the alarm setup screen so it is actually used.

Right now Dialog only fills its title and the editable time field from the "title" and "timeout" extras. It has no buttons and never calls setResult, so the caller always gets the default result and the edit is lost. With no buttons, Back is the only natural way out, so I'll override onBackPressed. It will set result code 1 with the field's text as the "timeout" extra, and then call super. If the field is empty, I skip setting a result, so an empty edit doesn't wipe out the time the caller already has. I'll send the text as a string and leave it to the caller to turn it into a number.

On the SetClock side, onActivityResult has to accept requestCode 1 with resultCode 1 and put the string into timeoutTextView. Saving has to read only the number from that text. A test should type into the dialog, press Back, save, and check that the stored timeout matches what was typed.